The teacher's text-post test never checks what happens when 发送 is tapped before any parent has been chosen. That guard should be covered: the user gets the warning "未选择联系人!" and nothing is opened or sent. Then a later regression that lets an unaddressed post through gets caught.

In the colourful-life test, the teacher opens 发文字 from the drawer and types a description. The test then goes straight to 发给家长, picks 李小明 and sends. So the path where the sender has no recipients yet is never exercised. The screen probably refuses to send in that state, but nothing pins it down. A change that dropped the check, or opened some screen anyway, would pass unnoticed.

I'm placing the tap on 发送 right after the description is written and before 发给家长. That way the content is present and only the contact is missing. Two things need asserting. The latest toast should read exactly "未选择联系人!". The activity's shadow should show no next started activity, which I check with assertNull on peekNextStartedActivity, and that needs a new static import. Checking the toast alone would not prove that nothing else happened. The rest of the flow then continues unchanged, which also shows the warning leaves the sender usable.